Some view classes, including the label widget, use two-space indentation while the rest of the code base follows its own formatting convention. This mix makes diffs noisy and the code harder to scan. The classes should be reformatted to match the convention, with no change in behaviour.

LabelWidget holds a text and a style class. Its generate method wraps the HTML-escaped text in a Span, using an empty string when the text is null, and sets the class on the span. None of that needs to change. The problem is only that the body is indented by two spaces, unlike the layout the project expects. The same holds for ToolbarView, ComponentBuilder, DomainManager and probably other files. For LabelWidget I am re-indenting the fields, the constructor and generate to four spaces. I am not touching the identifiers, the escaping call or the null handling, so the change stays purely whitespace.

The convention is not the same in every file: DomainManager gets tabs, not spaces. So I should follow whatever each file's formatting settings require rather than force one width everywhere. Because nothing semantic moves, existing tests should keep passing as they are. A test on generate is still worth having. It should pin down that a null text gives an empty span, that markup characters come out escaped, and that the style class is applied.